The payment flow for an event sale can record the payment method and card on the order. It has no way to let the user pick a delivery method, or a shipping address when the ticket is shipped. The screens also cannot list the delivery and payment methods a sale offers, and the user cannot register a new shipping address during checkout. Because of this, the payment summary cannot show delivery and payment fees or a correct total. The payment screens need these: choosing delivery, payment and card, adding an address, and a summary of the order's full cost.

SdkRepository already lets the order being bought store its payment choice through updatePaymentSaleOrder, which hands off to the local data source. It also registers credit cards remotely through addCreditCard and caches the returned cards. Nothing on the repository stores a delivery method or address on the order. Nothing returns the sale's delivery or payment methods as plain lists, and nothing registers a shipping address. The new payment view models need all of these: the summary, the payment picker and the container that adds addresses. So the gap is in the repository surface they depend on.

I'll follow the existing shape rather than invent a new one. updateDeliverySaleOrder(deliveryMethodId, addressId) mirrors updatePaymentSaleOrder and goes straight to a matching local data source method backed by saleDao. getDeliveryMethods and getPaymentMethods are suspend functions returning plain lists, not LiveData. The view models read them once inside viewModelScope and match an id against the order's stored deliveryMethodId or paymentMethodId, so one-shot reads fit better than observed streams. The local data source takes care of null DAO results with orEmpty and sorts deliveries by displayOrder, so callers get display order without sorting themselves. I'll say that in the doc comments. addShippingAddress is internal, like addCreditCard, and simply returns the remote result typed as ResultsResponse<AddAddressResponse>. Unlike the card call, it caches nothing locally. The caller reads the new id, writes it onto the order and then refreshes purchase settings through the account repository, which is probably where addresses get re-cached.

Edge cases: the order's saleId can be null, and callers guard that before calling these methods. The DAO may return nothing, and the data source turns that into empty lists. A delivery update may carry a null address for non-shipping methods. After adding an address, the container keeps the order's current deliveryMethodId and only swaps the address. An address response without an id becomes an empty string in the caller, which probably deserves a closer look.

Other changes go with this: the local data source methods, the saleDao queries and update, the remote addShippingAddress call, and the AddAddressRequest and AddAddressResponse models. Tests should pin down that delivery methods come back sorted by displayOrder and that a null DAO result gives an empty list. They should also check that updateDeliverySaleOrder passes both values through unchanged, and that addShippingAddress returns the remote Success or Failure as is.